The agenda header is built as a private class that implements a composable lambda and takes the settings as a `State` holder. It cannot be called or tested like an ordinary composable. Callers have to wrap the settings in state, and the header can't be reached from outside its file. Its comment also gets the day gestures backwards. I want the header to be a plain composable that takes the current settings value and is visible within the module. It should keep the same look and navigation, use the current text-row styling parameter, and describe tap and long-press correctly.

Today `AgendaScreenBody` is a private class that implements `@Composable () -> Unit`. It holds today's date, the `Nav`, the marked dates, the `ReaderTypography` and a `State<Settings>`, and it draws the header in `invoke()`. The header is a `Column` padded below the status bar. It holds the lowercased "LLLL yyyy" month label, which pushes `Screen.Month`, and then the `MonthGrid`. A weighted `Box` follows, and then two `TextRow` links: week (from `weekStart(today, settings.value.weekStartsMonday)`) and workdays (always from Monday). Every read of the setting goes through `settings.value`.

The class-as-lambda form adds nothing. The object is probably rebuilt wherever it is created, so it gives no skipping benefit. It makes callers construct an instance and then invoke it, and it forces them to pass a `State` rather than a value. Because the class is private, nothing else in the module can call it, which rules out reusing it or driving it from a UI test. I'll turn it into an `internal` `@Composable` function with the same five parameters, but with `settings: Settings` as a plain value. The body stays the same, with `settings.weekStartsMonday` read directly. That drops the `State` import.

I considered keeping the `State` parameter so the header reads the setting lazily and only it recomposes on change. But the caller probably already collects settings with `collectAsState` and reads `.value` or delegates with `by`, as the month and day screens do. Passing the value is the idiomatic shape, and the cost of the caller recomposing when settings change is negligible.

Two other adjustments come along. The `TextRow` calls pass `style = typo.title`, and the row's parameter for this is now `fontSize`, so both calls switch to `fontSize = typo.title`. I still need to confirm that `typo.title` is the type `TextRow` expects there. The comment above `MonthGrid` says a tap starts a new event and opening shows the day. I'll reword it to say a tap opens the day and a long press starts a new event with id 0L. The handlers themselves stay as they are: `onSelect` pushes `Screen.Edit(0L, it)` and `onOpen` pushes `Screen.Day(it)`. I should double-check in `MonthGrid` which gesture fires which callback, so the comment matches what the grid actually does.

The callers need updating. Whatever constructs `AgendaScreenBody(...)` and passes or invokes it as a lambda must now call the function directly, or wrap it in a lambda if a slot expects `@Composable () -> Unit`. It must also hand over the settings value, not the state. I need to find every construction site. The behaviour of the header itself should not change. The edge cases I can see are the week-start setting flipping while the agenda is shown, which now arrives through the caller's recomposition, and a first-day-of-month date, which doesn't affect the workdays link since that always uses Monday.

A test should pin down the navigation contract:
- Tapping the month label pushes `Screen.Month(YearMonth.from(today))`.
- The week link pushes `Screen.Week` starting on the right day for both values of `weekStartsMonday`.
- The workdays link always starts on Monday with `workdays = true`.
- The grid's two gestures push `Screen.Day` and `Screen.Edit(0L, date)` respectively.

A check that the month label renders lowercased would also guard against locale surprises.